Every place that pulls a service or client out of the application context has to repeat the type twice: once as the class argument and again as an explicit cast on the result. In this frame that covers the Web Receita clients and the product, culture, pest-target and agricultural-technician services, and the same pattern runs through many other screens. The casts are noise: they make lines long, hide the real call, and can drift out of step with the requested class. Callers should get a correctly typed bean straight from the lookup, and behaviour must stay the same.

Right now each background task in WebReceitaFrame asks ConfApplicationContext.getBean for a class and then downcasts what comes back to that same class. Examples are CliWebReceitaProdutosImpl in the product sync, ServiceCulturaImpl when saving cultures, ServiceTecnicoAgricolaImpl in carregarTecAgricolas, and CliWebReceitaProdutorRuralImpl in the rural-producer lookup. The cast tells the reader nothing the class literal has not already said. It exists only because the lookup's result is untyped. That is why ImportacaoBIListener.getBean carries its own (T) cast, and why Context.get callers in the pricing and relation frames cast as well.

The underlying need is on the lookup side. Once getBean and Context.get are typed by their Class argument so the result is the requested type, every call site can assign directly. I have to confirm that both lookups return the type parameter of the class they receive, because every simplified line depends on that to compile. Inside the lookup, the untyped value from the container needs either beanClass.cast or one unchecked cast in a single place. That is better than scattering casts across every screen.

I could leave the casts in place, since they compile either way once the lookup is generic. But they would become redundant, and IDEs flag them. The point of typing the lookup is to stop callers from restating the type, so I remove them everywhere I touch. In expressions that called a method straight off the cast result, such as the ServicePragaAlvoImpl and ServiceCulturaImpl lookups in ConsultaRelacaoSimplificadoFrame, the CompFornecedor call and the ServicePessoaImpl get, I drop only the cast and leave the surrounding parentheses alone. That is harmless and keeps the edit minimal. Where a service's own get method now returns a typed entity, as with ServiceProdutoImpl.get in ConsultaPrecoLotePedidoFrame, the (Produto) cast on that result goes too. That relies on the service being generic over its entity, which I should double-check.

Runtime behaviour should not change. An explicit downcast and the checkcast the compiler inserts for a generic return do the same check, so a wrongly registered bean still fails with a ClassCastException at the same point. A null result, if the container can produce one, passes through the same way as before. Nothing else in these methods changes. The raw List from sincronizarPragasAlvos, the threading, the dialogs and the saveOrUpdate calls all stay exactly as they are. The comment on carregarTecAgricolas about being callable from either thread still holds.

Beyond this frame, the same cleanup applies to every caller of ConfApplicationContext.getBean and Context.get across the desktop modules: table models, column models, wizards, dialogs and listeners. I should sweep for the cast pattern so the codebase ends up consistent. Any caller that deliberately asks for an interface class but casts to a concrete implementation would no longer fit the typed lookup, and needs a closer look instead of a mechanical edit.

For verification, the main check is a clean compile with no new unchecked warnings at the call sites. A small test on the lookup should assert that asking for a given service class returns an instance of that class with no cast at the caller. It should also show that a mismatched registration still surfaces as a ClassCastException. The existing flows in this frame, such as syncing products, cultures and pest targets, saving them, and registering or consulting technicians, should behave the same as before.